The cloud storage screens cannot be covered by tests today. These are the cloud tab's device list, a device's channel list, and the recordings list with its thumbnails, delete and playback. The test driver can start the fake server and bring up a local device, but it cannot put a signed-in account into the state the login screen leaves behind, with cameras registered in the cloud. Its `settle()` also returns while AsyncTask-based work is still running, so the results of these screens are not ready when assertions run. Tests need a way to sign in with given camera serial numbers, and they need to wait for all background work.

Right now `settle()` idles the main looper in a loop. It counts a pass as quiet when the app's `ThreadPoolManager` executor has no active threads and an empty queue, and it returns after three quiet passes in a row, or throws once 30 seconds have passed. The cloud storage code does its loading through `ProgressAsyncTask` subclasses such as `LoadChannelListTask` and `DeleteFileTask`, and those run on `AsyncTask.THREAD_POOL_EXECUTOR`, not on the app's pool. So `settle()` can report quiet while a task's `doInBackground` is still talking to the server. The test then checks an adapter that has not been filled yet. I'll cast that executor to `ThreadPoolExecutor` and also require its active count to be zero before a pass counts as quiet. The three-pass rule should catch a task that is queued but not yet started, because its `onPostExecute` and any follow-up work only come through the looper, so I won't check the AsyncTask queue.

The second gap is the account. The existing helpers build a connected device but never give the app a cloud session. I'll add `signedInWith(String... serialNumbers)`. It starts the server and loads and initialises the P2P library, as the login flow would. It registers a fresh e-mail through `AccountCloudClient`, sets that account as `App`'s session, and adds each serial as a `Device` through `DeviceCloudClient`. At the end it sets the session again and clears `DeviceManager`, so the device list starts empty, the way the login screen leaves it. Tests then call `DeviceManager.getInstance().getInfo()` or open `MainActivity` to fill it. `LoadChannelListTask` reads the username from `App.getInstance().getSession()` rather than from the device manager's account, so the session set here is the one that counts.

A camera can belong to only one account on the server. Adding the same serial to a new account in every test would probably fail. So I keep a static map from `Arrays.toString(serialNumbers)` to the e-mail created for them, and I register only on the first call for that set of serials. Later calls reuse that e-mail and simply sign in again. The key depends on argument order, which is fine as long as each test class always passes the same serials. The e-mail uses `System.nanoTime()` so it stays unique if the server's data outlives one run. The password is the same fixed "secret1" in every case.

Tests should pin down the full flow. With `DVR300001`, the cloud tab in `MainActivity` should list one row, show the serial as its name, and show used space as "Used: 0.xxMB". With `DVR300002`, the channel list should show "Channel 1" with a size. The recordings list should load its entries and thumbnails, and deleting an entry should take the file and its linked file out of the list. All of these depend on `settle()` waiting for the AsyncTasks.